On the football preferences screen, selecting a league adds every team of that league to the selection even when some of those teams are already selected. The selection then holds duplicate entries. Tapping a league that is selected but only partly covered by its teams deselects it, when it should complete the selection. Sorting can also misbehave when both teams being compared are top-priority teams. Each team should be selected at most once, a tap on a partly selected league should select its missing teams, and top-priority teams should sort by name among themselves.

In onClick, a selected item is treated as "currently selected" purely on mSelectedPreferences.contains(selectedItem). If so, it goes down the deselect path; otherwise the else branch adds the item and then adds every team from mPreferenceList whose getLeagueId matches the league's id. It does this with no contains check, so a team the user already picked individually gets a second entry. The comment in the block that builds mAllTeamList admits this and relies on a set to drop the repeats. That hides the duplicates on that path only, and mSelectedPreferences itself still carries them.

I want to stop the duplicates where they are made. In the else branch I add the league only if it is absent, and I add each of its teams only if mSelectedPreferences does not already contain it. The set-based dedup in the mAllTeamList block stays as a harmless guard, and I reword its comment so it no longer says duplicates are expected.

The deselect condition needs to be tighter for leagues. A team (type 4) that is contained still toggles off as before. A league should only be deselected when it is contained and all of its teams are selected. I compare getTeamSize over mPreferenceList against getTeamSize over mSelectedPreferences for the league's id. I need to confirm that helper counts the teams under a league id the way I expect. It must not count the league entry itself, or the equality means something else. If the counts differ, control falls into the else branch, which now tops up the missing teams without re-adding anything. Because the else branch can now run for a league that is already in the list, the contains guard on the league itself is required.

The comparator returns -1 whenever t1 is top priority, even when t2 is too. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract and can make the sort order unstable or fail. I compute a flag for each side and give priority only when exactly one side has it; otherwise I fall back to name order. Tests should cover three things. Selecting a league after selecting one of its teams must leave that team present once. Tapping a partly selected league must select the rest rather than clear it. Sorting two top-priority teams must give name order in both argument orders.